In the chat screen, the Add friend button stays live after the friend price has been paid and the other party is already a friend. Tapping it again, or tapping it in the same chat when it is reopened, still brings up the diamond purchase prompt. That risks a second charge for nothing. Once a user is a friend, Add friend should be disabled, a tap should ask for nothing, and this should hold in a reopened chat. The reopened chat should also show the other party's current name, even if they changed it in the meantime.

Today the session fragment follows connection, online and typing state through the view model, but the Add friend control never reflects whether the other party is already a friend. After the purchase goes through, the backend marks Bob as Ann's friend, yet the button stays clickable and still opens DiamondPurchaseDialog. A freshly opened chat starts from cached chat data, so it knows neither the friendship nor a changed nickname. My plan is to observe the view model's isFriend and isOnline live data from BaseSessionFragment through a visibility updater, so the button's enabled state follows the friendship. The chat opening also has to pick up the user's fresh details. I could instead patch the click handler to check friendship before showing the dialog, but then the button would still look tappable and the reopened chat would still show a stale name. Driving the state from observed data fixes both.

On the test side, the in-process IM server needs to return user details as the peer sees them. That is why TestBackend wires im.users to server::seenBy. The button only becomes clickable once state has loaded, so the test waits for isClickable before tapping. It also uses a tap helper in place of performClick, probably so a disabled view swallows the tap the way a real touch would.

The test should pin down four things. First, after Continue the button becomes disabled. Second, after Bob renames himself to "Bobby" through modifyInfo, a reopened chat shows that name. Third, its Add friend is disabled from the start. Fourth, tapping it, waiting and idling the main looper, leaves no purchase dialog on screen. The Cancel path still must add nobody and charge nothing, and the coins must drop by exactly 100 in total.